The one-on-one game detail screen has three problems. It can crash when the signed-in player is not the first entry in a match result list that has only one entry. Its countdown timer keeps running after the screen is destroyed. After a rejected submission, the status button may stay hidden, so the player cannot resubmit. The screen should stay stable and always let a rejected player submit again.

In the status-update path, the player's own result is taken from `vsmatchResult`. If entry 0's `userid` does not match `MqApplication.userInfo?.id`, the code forces entry 1 with `!!`. When the list holds only the opponent's result, that index access throws. I'll use `getOrNull(1)` and return early. Bailing out before the button is disabled and tinted leaves the UI as it was, which is better than a half-updated state. The `countDownTimer` is never cancelled in `onDestroy`, so its ticks can touch a dead view. I'll cancel it and null it out before `super.onDestroy()`.

In the rejected branch, the code calls `updateStatusButtons(1)` and then re-tints `btnStatus` red for resubmission. It never makes sure the button is visible, so I'll call `ViewExtKt.setViewVisible` on it there. Tests should cover a single-entry result list where the current user is not entry 0, which must not crash, and a rejected status, where `btnStatus` must be visible and red. A test should also check that destroying the activity mid-countdown stops further ticks.